On the logistics page for posted tickets, the courier's phone number shows inside the delivery step ("派送中，快递员电话13800000000"), but it is plain text. Users should be able to tap that step and be offered a dialog to dial the number, with no copying or retyping.

Today the logistics page lays out the carrier, the waybill number, the status and a timeline of delivery steps, each step a text line with its time under it. The step that names the courier's phone is displayed like any other. The comment I am adding to the test says the phone is marked in the answer, so the data probably flags it and the page just ignores that. I'd rather use the marked phone than scan every step's text for digit runs. A regex would also catch waybill numbers or times by mistake, and steps without a marked phone should stay inert.

Tapping should open a dialog titled "拨打电话" that shows the number, not launch a dial intent straight away. That gives the user a chance to confirm first. The test in LogisticsPageTest should find the step by its full text via TrainRoutes.find, perform a click, and then check that ShadowDialog's latest dialog shows "拨打电话" followed by "13800000000". The mock data behind the page probably needs the phone marking too.